The chat activity component no longer lines up with the helpers in the location service package. It still calls a keeper provider, a service provider, plain `create()` factories and "Injector" classes under names and signatures that the rest of the codebase has moved away from. The last field injection on `LocationServiceImpl` also goes through a bare `inject` call, so it is unclear which field it sets. I want the component to build against the current location helpers, the same way the other chat and complaint components do, so location wiring in the chat screen works again.

Right now `ChatActivityComponent` builds its location graph in two chains. `createLocationHandler` wraps a `PreferencesLocationKeeper` through `LocationKeeperProvider.provideLocationKeeper`, and the keeper comes from `PreferencesLocationKeeperFactory.create()` with its context set by `PreferencesLocationKeeperInjector`. `createLocationServiceHandler` wraps a `LocationServiceImpl` through `LocationServiceProvider.provideLocationService`. That instance comes from `LocationServiceImplFactory.create()`, and `LocationServiceImplInjector` fills in the location provider, the context, the prefs, and, through a generic `inject`, the object from `createCacheProvider()`.

The location package now exposes these helpers under a consistent scheme. Providers are `...ProviderFactory` classes with `provide...` methods, and field setters live in `...MembersInjector` classes. The complaint component already imports `LocationServiceImplMembersInjector`, `PreferencesLocationKeeperMembersInjector`, `LocationKeeperProviderFactory` and `LocationServiceProviderFactory`. The chat and complaint components are also moving to `PreferencesLocationKeeperProviderFactory.providePreferencesLocationKeeper()` and `LocationServiceImplProviderFactory.provideLocationServiceImpl()`. The fourth field setter is `injectLog` there; it was `injectLogger` in the complaint component. This component is the odd one out, and every old name it uses is something I need to retarget.

I could add thin alias classes in the location package so the old names keep resolving. That would leave three naming schemes alive and hide which helper is actually called. The other components are being updated in place, so I'll do the same here: swap the imports and the call sites one for one. The method bodies, the argument order and the module instances passed in (`locationModule`, `locationServiceModule`, `appComponent`, `settingsModule`) stay as they are.

The call that needs the most care is the generic `LocationServiceImplInjector.inject(instance, createCacheProvider())`. I'm mapping it to `injectLog`, because that is the fourth setter the other components call after location provider, context and prefs. I should still check that the type `createCacheProvider()` returns matches the parameter `injectLog` expects. The complaint component passes `createTimeProvider()` there, so the type is probably loose, but it needs a look. Separately, `injectLocationServiceFields` calls `createLocationHandler()`, which builds a fresh keeper on each call. I'm not changing that behaviour, only the names it goes through.

Beyond this file, `DaggerChatComponent` and `DaggerComplaintComponent` are being brought to the same names, including the `injectLogger` to `injectLog` rename in the complaint component. I also need to confirm that the old classes are no longer referenced anywhere else. A leftover import would break the build. If the old classes were ever deleted, a leftover call site could also fail at runtime, for example one reached through reflection.

A test should build this component and resolve its `LocationService`. It should assert that the underlying `LocationServiceImpl` has a non-null location provider, context, prefs and log. It should also check that the `PreferencesLocationKeeper` behind the `LocationKeeper` received its context. That pins down both the construction path and the mapping of the old generic `inject` onto the log field.